When Android recreates the buildings info page, for example after process death or a configuration change, the app crashes. The fragment has no way to be built without arguments. The page should come back, with its screen supplying the report and the edit mode again.

Right now BuildingsInfoFragment takes its report through a primary constructor with a required `riskInfo: RiskReportMainNewDTO` and an `isEdit` flag that defaults to 0. That means there is no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively through a zero-argument constructor, and here that fails with an instantiation exception. The fuller fix would move the report into arguments or a shared ViewModel. That is a bigger change to how the DTO gets passed and then mutated in place, so for now I'm keeping the constructor-injection style.

I'll add a secondary `constructor()` that delegates with an empty `RiskReportMainNewDTO()`. I'll also make `riskInfo` a `var` so the owning screen can hand the real report back after recreation, and `isEdit` is already a var. I'm assuming `RiskReportMainNewDTO` has a no-arg constructor, which still needs checking. There are edge cases to confirm. Views may bind before the screen reassigns the report, and the host screen probably has to locate the restored fragment and set both fields, so that code still needs a look. A test should recreate the activity and check that the fragment comes back without crashing and ends up showing the reassigned report and mode.